Contacts whose birthday is stored without a year (either "--MM-DD" or "null-MM-DD") fail to load when the day is February 29. Showing the birthday as "MMMM dd" breaks in non-leap years, and turning it into a date always breaks. Such contacts should show their birthday and load events like any other contact, whatever the current year.

For yearless birthdays, both methods currently build a full ISO date string by putting a year in front of the month and day, then call LocalDate.parse. The display method uses the current year from dataManager.getCalendar(). The date method uses a fixed "1900". LocalDate.parse rejects an invalid day, so "--02-29" or "null-02-29" throws whenever the year is not a leap year. Since 1900 is not a leap year, the date path fails every time. The display path only needs month and day, so adding a year there was never needed. I'll parse these values with MonthDay.parse instead. It accepts "--02-29" directly, and for the "null-" form I turn the "-MM-DD" remainder into "--MM-DD" by adding a dash. MonthDay can be formatted with "MMMM dd" because that pattern only uses month and day. For the LocalDate result I call atYear(1900), which turns February 29 into February 28 in a non-leap year rather than throwing.

Values that already carry a full year still go through LocalDate.parse as before. After this, the calendar locals in the display method are no longer used and could be removed. A test should check February 29 in both yearless forms: the display string must read "February 29", and the date must come out as 1900-02-28. An ordinary yearless date should still map to the same day in 1900.